Several screens, dialogs and adapters pass data-binding variable ids as hard-coded integers such as 290. These numbers break silently whenever the generated binding ids shift, so a row binds the wrong variable or nothing at all. The bindings should keep working when the ids change.

In SpecialCostTypeDialog, the adapter is built as a RecyclerViewAdapter with the special_cost_type_dialog_item layout and the literal 290. A comment explains that 290 is the data binding variable id of the item layout. That number is assigned by the binding compiler from the whole set of variable names, so adding or renaming any variable anywhere can renumber it. The fix is to use the generated symbolic constant, BR.itemInfo, imported from com.bravador.base.BR. The alternative is to keep the literal and update it by hand. That is what breaks whenever the ids shift, so I am not doing it.

The same magic numbers show up across the project. Other adapters use 290 for itemInfo. The observables and adapters use 299, 423, 561, 274 and 286, which should become BR.list, BR.qcode, BR.type, BR.isLast and BR.isTimeOut, and those all need the same swap. The comment above the changed line still talks about 290 and probably should be reworded. One thing to check is that the item layout really declares a variable named itemInfo and that the base module's BR includes it. A test, or a quick inflation check, should confirm that binding an item actually fills the row's views.